The boost feature (job 39) has no way to upscale an image end to end. Today the image store handed around the app is an empty placeholder, so nothing can look up or save an upload record. Boost needs to find an image's upload, have the API upscale it, save the result to the gallery, and remember which original each upscaled copy came from in the app database.

Right now the Koin module binds ImageUploadRepository to an anonymous empty object. The interface had no members, so that was enough for RenberixTracker, which only receives it and never calls it. The interface now gains findByUri and save, both returning an Outcome, so the empty object no longer satisfies it. It has to be backed by something real, and I bind it to UploadImageRecords over the AppDatabase. It reads and writes the uploadImage table. MediaRepository is still the intended long-term owner, so I keep the comment noting this is interim. I probably need to check that UploadImageRecords really wraps AppDatabase the way I'm calling it.

For the boost itself I register a MediaHolder on the same AppDatabase. It creates and uses the upscale table and keys the original/upscaled pair by originalImageUri. I also register ImageStorage, which builds download URLs from storage keys, and BoostUpscaler, which takes androidContext() plus five injected dependencies. I should confirm those five resolve unambiguously. GalleryRepository and the upscale use case must already be bound. Binding the upscale repository as UpscaleUseCase makes a type-based get() match it, but only if the constructor asks for that type.

A test should start the module and verify every definition resolves. It should also pin that an upscale round-trips through MediaHolder, with isUpscaled true for the stored upscaled URI and false for the original.